The start-screen test covers the rate button on the home screen's exit dialog but never checks the exit button. We want coverage proving that tapping exit really ends the app with status 1, so a regression where the button does nothing, or only dismisses the dialog, gets caught instead of slipping through.

The existing test presses back on `HomeActivity`, taps `btn_rate`, checks the started URI ends with the package id, and asserts the dialog is dismissed. Nothing touches `btn_exit`. The exit path probably calls `System.exit(1)`, which would kill the test JVM if run as is. So I press back once more to bring the dialog up again, since rate closed it. Then I fetch it with `ShadowDialog.getLatestDialog()` and click `btn_exit` while a temporary `SecurityManager` is installed. Its `checkExit` throws a `SecurityException` carrying the status. Its `checkPermission` is a no-op, so the test can later clear the manager with `setSecurityManager(null)` without being refused.

The assertion expects the message "exit 1", which pins both that exit was called and which status was used. If the click returns normally, `fail` raises an `AssertionError`, which the catch does not swallow, so a silent button fails the test. The manager is cleared in `finally` so later tests run unguarded. One caveat: on newer JDKs `setSecurityManager` may need to be explicitly allowed, so the test JVM settings probably need a look.